The preview screen keeps the music track's MediaPlayer in a field called `mpintro`. The name says nothing about what the field holds, and the same field appears in the sibling preview screens and in the music list screen. Anyone reading the pause, play, seek and release code has to work out that it is simply the music player. I want the field to have a plain, descriptive name that is the same on every screen. I also want the small oddities around it cleaned up. Playback, seeking and releasing must behave exactly as they do now.

In this activity, `mpintro` holds the MediaPlayer for the track the user picked. It is created in `onActivityResult` with `MediaPlayer.create(context, Uri.parse(musicPath))`. Before that, any previous player is released. After creation the player is set to loop and started along with the video, and Apply becomes visible. The pause button, the play button, the video's completion listener and the seekbar's stop-tracking handler all act on it behind a null check. The check is there because `create` can return null when the track can't be prepared. The `addMusic` and `apply` clicks stop the player, and `onBackPressed` releases it before finishing.

None of that logic is wrong. The problem is readability. "mpintro" doesn't tell a reader that the field is the music track's player, and the comments around it have to carry that meaning instead. The same name is used in the mixing preview activity and the plain preview activity. In the music list activity it is a public field. A reader moving between these screens meets the same opaque name each time. I'll rename it to `musicPlayer` everywhere. The name states what the object is, and it reads naturally next to `musicPath`, which sits beside it in this class.

I'm keeping this a pure rename plus trivial cleanup. The code also hints at a bigger refactor. Three activities repeat the same pause/start/seek/release handling of a music player alongside the video, so a shared helper that owns the player is tempting. That would change structure and lifecycle in several screens at once, and it deserves its own change. A consistent name now makes any later extraction easier to review.

There is one small fix in this file. The "Issave" flag is read with `data.getBooleanExtra("Issave", false)` into a boxed `Boolean`. That method returns a primitive, so the value gets boxed and then unboxed again in `if (isSave)`. Making it a primitive `boolean` removes that step and changes no behavior. In the sibling files the same kind of tidying happens: a one-use local for the seek percentage gets inlined, a `Handler` alias for `seekHandler` goes away, and the music list's pager adapter takes the named `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` constant instead of a bare `0`.

The main risk is missing a reference. Because the music list activity's field is public, other classes may read or write it by name. I need to search the whole project for `mpintro` and let the compiler confirm nothing is left. Comments that mention the old name must change too; the mixing preview has one explaining the null guard, and the preview activity has two. The order of release-then-create, every null guard, and the looping call all need to stay exactly as they are. The preview activity guards on `musicPath != null` rather than on the player, and I'm leaving that as it is.

Since behavior should not change, the check is mostly that the project compiles and no `mpintro` remains. A behavioral test would still be useful. It should pick a track and confirm the music starts and loops with the video. Pause and play should toggle both together, and a seek should move the music to the matching relative position. Picking a second track should release the first player. When a track can't be prepared, Apply should stay hidden. Back should release the player and return the "Issave" result unchanged.